The load-more handler for the sub-game list in MaHuYuLeTwoActivity is written against local refresh types, not the SmartRefreshLayout listener API the screen uses. As a result it cannot be registered for load-more paging. It should implement the library's load-more listener so paging works again.

MaHuYuLeTwoLoadMoreListener implements a `LoadMoreListener` from a bare `refresh` package. Its `onLoadMore` takes a `RefreshLayoutHandle` from a bare `layout` package. Neither type is SmartRefreshLayout's. Sibling handlers are being moved the same way onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with a `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter. I assume this one has the same problem: it probably cannot be passed to the refresh layout's load-more setter, and probably does not compile against the library.

The fix is to swap the imports, the implemented interface and the parameter type to the library's types. The body stays as it is: it reads `PAGE_SIZE` and calls into the activity, and the class comment says it passes false to the presenter. I am not wrapping or adapting the old types, since other handlers use the library types directly. The activity's registration of this listener still needs a look. A test should check that triggering load-more on the layout reaches this handler and passes false to the presenter.